The hand-written `TrainSerializer` only works when the `Train` class exposes certain synthetic members: a `write$Self` helper and a bitmask-taking constructor. It also builds its descriptor with the library's internal `PluginGeneratedSerialDescriptor` and throws `UnknownFieldException`. If `Train` stops carrying those members, this file no longer builds. I want the serializer to depend only on `Train`'s ordinary properties and primary constructor. Its behaviour must stay the same: the same six elements in the same order, encoding works, and decoding rejects input with missing or unknown fields. The sibling serializers need the same treatment.

Today `TrainSerializer` uses a `PluginGeneratedSerialDescriptor` with six elements, all registered with the optional flag false. Serialization hands off to `Train.write$Self`. Deserialization builds a `seen` bitmask and passes it, together with six nullable strings and a trailing null, into a `Train` constructor that takes that mask. So the serializer knows nothing about the field layout on the write side. On the read side it relies on the mask constructor to notice missing fields. Those are members the `Train` class would have to supply beyond its normal API, and the serializer can't be kept in step with `Train` without them.

I'll build the descriptor with the public `buildClassSerialDescriptor`, declaring each of the six properties with `element<String>` in the same order. That keeps indices 0 to 5 as they are. A builder is preferable to keeping the internal descriptor class because the descriptor no longer needs `this` as a generated serializer, and it records the element types.

`serialize` will write each property with `encodeStringElement` at its index. The decode loop stays as it is. After it, I'll check the mask myself: if `seen and 63` isn't 63, I call `throwMissingFieldException` with `seen`, 63 and the descriptor. Only after that do I call the plain six-argument constructor with non-null assertions. The check has to come first so that a missing field, such as no `trainNum` leaving `seen` at 0x3B, produces a proper missing-field error rather than a `NullPointerException`. An unknown index will throw a plain `SerializationException` with the message "An unknown field for index $index" instead of `UnknownFieldException`. That keeps the failure inside the serialization exception family without leaning on that class.

`throwMissingFieldException` still sits in the internal package, so the `InternalSerializationApi` opt-in stays, as does `GeneratedSerializer`. The comment above the object still cites `write$Self` as the reason the order matters, so it probably needs rewording. `childSerializers` presumably still returns string serializers and should be checked against the new descriptor. The same rewrite applies to the `SyncDataSetEntity`, `N` and `ItemListBean` serializers. Where an element is optional, as with `id` there and `k` in `N`, the encoder has to guard it with `shouldEncodeElementDefault` or a default comparison. The missing-field mask also has to leave out the optional bits, for example 5 rather than 7 for `N`. `Train` has no optional elements, so all six bits are required.

Tests should pin down the following:
- A round trip of a fully populated `Train` through JSON, with the property order in the output.
- Decoding input that lacks `trainNum` throws `MissingFieldException` naming that field.
- A decoder that reports an out-of-range index produces `SerializationException`.
- The descriptor has six non-optional elements with the expected names, in order.